The job test classes each create their own extra backend residents in different ways. Ids and phone numbers come from separate counters, a hard-coded value, or the clock, so users from different tests can collide in the shared store. Tests should get unique residents consistently, from one place.

Right now OrderAddressJobsTest builds users with its own ++seq and "13660"+id. SellerShopJobsTest looks up or creates a fixed id 90400 with a fixed phone number. AccountHomeJobsTest derives the id from a nanoTime-based freshTel. All of these write into the one backend store that the whole run shares. The id schemes don't coordinate, so ids and phone numbers can clash with each other or with seeded users. I'll put a single static helper in JobTestBase that takes the id from server.store.next() inside the store lock. It formats the phone number from that id as "1366" plus seven digits and sets the seeded PASSWORD, a username, and the house id. Then it adds the user and returns the user, so callers can take .tel or keep the object.

The callers change to match. newUser in the order tests delegates to the helper. The seller test caches one buyer in a static field. The account tests call the helper with house 3 or 0 and drop their own newUser. Tests should still confirm that login works with the seeded password and that the j02 resident lands in house 3.